Tapping the "outstanding" tile on the home grid opens the member outstanding screen straight away, before any outstanding data for the members has been loaded. The screen can then show nothing, or figures that are out of date. What is wanted: load every member's outstanding first and open the screen only when that load succeeds. If the server refuses, show its message as an error instead of opening the screen.

In the GridviewAdapter click handling, the outstanding branch builds an Intent for MemberOutstanding and starts it at once. The screen displays whatever AsynctaskMemberOutstanding holds. Nothing on the way from the home tile fills that, so the screen opens with no data or with old data. The top-up request list tile already works the other way: it fetches first and navigates afterwards. I'll follow that pattern rather than add a fetch inside MemberOutstanding. That keeps the tiles consistent and lets the screen stay a plain view of loaded data.

In the callback I check ResponseString.getStcode(). "0" starts the activity. Any other code shows ResponseString.getStmsg() through BasePage.toastValidationMessage with the error drawable, and we stay on home. The request asks for everyone's outstanding, so I pass an empty member filter and 1, plus the column names MEMBERID through OUTSTANDING, and start it with "GetMemberOutstanding". I still need to check that the empty string really means "all members" in the task's parameters. A test should tap the outstanding tile and assert two things: MemberOutstanding starts only after the stub server answers with status "0", and a non-zero status leaves home showing the server's message.